The generated binding code for the followed-lives item calls image-loading and visibility helpers from the engine's databinding package through the opaque names c_2 and d_2. The avatar placeholder is also resolved through an unclear i.a_2.b call. Nobody can tell what these calls do without digging. I want the binding to call those helpers by readable names and to use the standard AppCompat drawable lookup, as the other bindings are being updated to do.

Inside the 0x3L dirty-flag block, ItemFollowLivesBindingImpl does five things. It loads the avatar through d_2.a, resolving the ic_default_avatar fallback with i.a_2.b. It toggles llLiving through c_2.L, using mMLiving. It sets the SVGA animation, the follow icon and the name text. None of those names says what they do. The sibling bindings map d_2 to ImageBindingComponent.loadImage (both the a and b overloads), c_2.L to DataBindingComponent.setVisibleOrGone and c_2.I to setThrottleClickListener, and I follow the same mapping here. For the placeholder, the other files already use AppCompatResources.getDrawable. I switch this one to that call rather than keeping i.a_2.b, so every binding resolves drawables the same way.

I only change the imports and these two call sites. The argument order, the dirty-flag condition and the other setters stay exactly as they are. The engine import named DataBindingComponent could clash with androidx.databinding.DataBindingComponent, as it does in the user-center binding where the engine class is written fully qualified. It is probably fine here, but I should check. A test should confirm that llLiving is gone when mMLiving is false and that a null avatar URL shows ic_default_avatar.